Anyone with the app's database at an old schema version can crash when the app is updated. Several upgrade steps add a column with ALTER TABLE to a table that an earlier step of the same upgrade has just created with every current column. SQLite then throws on the duplicate column, and the user's data never reaches the current schema. Upgrading from any earlier version should finish cleanly and leave exactly the tables and columns a fresh install has. A test should cover every starting version so this kind of break cannot come back unnoticed.

In GigbeatDatabase the onUpgrade switch falls through from the stored version to the current one. Some cases create whole tables, such as favorites, events, image_cache and fav_events, and those CREATE statements already carry every column of today's schema. Later cases in the same chain then ALTER in columns such as did_notify, metro_id, is_checked_in and full_uri without any condition. The existing comment admits it: whether those steps succeed depends on what the earlier CREATEs produced. Starting low enough, an ALTER meets a column that already exists and SQLite throws. The case 20 comment names one such pair outright, fav_events and its did_notify at case 22.

The fix is to run each of those ALTERs only when the stored version already had the table. Examples are oldVer > 3 for favorites, oldVer > 5 for events, oldVer > 6 for image_cache and oldVer > 20 for fav_events. I prefer this to checking pragma_table_info inside the upgrade. The version is exactly what tells me which CREATE ran, and the change keeps the chain's shape. I also decided against dropping and recreating the tables, because that would throw away user data.

The test matters more than the guards, because the exact thresholds are easy to get wrong. My plan is to open a fresh database at the current version and record every table.column pair. I then walk backwards from the newest step to the target version, dropping each column or table that a step added. Going in reverse means a column is dropped before its table goes, as with fav_events.did_notify before fav_events. I set the old version number and reopen, which forces onUpgrade, and I expect the same column list back. Steps that change no schema are empty strings. The test relies on DROP COLUMN and pragma_table_info as table functions, which the Robolectric SQLite probably supports, but that needs checking. It compares names only, not types or defaults.

While I'm in the provider test, I'll also pin that deleting a single artist through the item URI returned by insert removes exactly that row. The backup and housekeeping tests are moving to artists without a Songkick id alongside this, so those expectations need updating too.